Two copy loops in Utils keep their read count in a variable called `anz`. The name is cryptic to most readers, and one loop reads a URL into a byte array while the other saves a stream to a file. The variable should have a clear English name so the loops are easy to follow. Behaviour must not change.

Both loops use a 2048-byte buffer. Each call to `inputStream.read(buf)` stores its count in `anz`, and the loop ends when that count is -1. In one method the bytes go to `bos`, a ByteArrayOutputStream whose `toByteArray()` is returned. In the other they go to `saveStream`, a FileOutputStream on `saveFile`. The name `anz` is unclear and tells a reader nothing about what the value holds, which slows anyone reading the copy logic. I'll rename it to `bytesRead`, the usual Java name for this value, in both places.

I considered pulling the two loops into a shared copy helper, since they are nearly identical. I'm leaving that out because the task is only about naming, and a helper would widen the change. The variable is local to each loop, so nothing else in the file or project depends on it. The loop condition, buffer size and write offsets stay the same, so existing tests should pass unchanged and no new test is needed.